Device objects expose their feature and capability flags under several different names, such as mCapabilities, capability, remoteCapability, deviceInfo and supportFunctions, depending on device type and caller. This is confusing and error-prone. Each device should offer a single, uniformly named way to read what it supports.

The WPA3 check in the Wi-Fi settings fragment reads currentDevice.mCapabilities.mSupportWpa3 and mSupportWpa3AndExtend. Elsewhere the same kinds of flags come from capability, remoteCapability, mDeviceInfo, deviceInfo or supportFunctions, depending on whether the device is a LocalDevice, RemoteDevice or ODU. The device classes are being consolidated so that these flags live on one field, features, and every reader has to follow. Here the only job is to point the condition and the two assignments at currentDevice.features. The logic stays the same: still the OR with securitySupport.length > 3, and still the null check on currentDevice.

Keeping the old names as aliases would avoid touching every caller, but it would keep the divergence alive. Renaming at each use site is mechanical and the compiler catches any reference I miss. I still need to check that features actually carries mSupportWpa3 and mSupportWpa3AndExtend under those exact names. I also need to check whether features can be null where mCapabilities never was, since this site dereferences it without a guard. A test should pin down that both WPA3 flags are still read correctly from a device that has them set.